The VIP countdown's hour, minute and second text views are held on VipFragment under the misleading names tipView, noticeView and titleView. They should be renamed so each name says which part of the countdown it shows. The countdown task also calls Objects.toString on each view every tick, and that call does nothing and should go. Countdown behaviour must not change.

VipCountdownTask formats the remaining dayMillis into hours, minutes and seconds. It writes them into fragment.tipView, noticeView and titleView, then calls Objects.toString on each view and throws the result away. It then subtracts 1000 and reposts itself after one second. Once the time runs out, it sets all three to "00". The names hide the meaning. Only the dialog setup in VipDialogConfigurator, which assigns dialogHours, dialogMinutes and dialogSeconds to them, and the values the countdown task writes into them make the mapping clear. The Objects.toString calls have no effect, so I drop them and the java.util.Objects import.

I rename the fields on VipFragment to hoursView, minutesView and secondsView rather than adding comments or wrapping them. Plain properties keep the countdown task and the dialog code simple. Every user has to move to the new names: the countdown task, the dialog configurator and VipTest. Other references to the old names probably need a search too. The tests should still show "23" and "59" after idling and the seconds going down by one per tick. The formatted readout for a set dayMillis should come out the same as before.